The report-a-problem screen depends on helpers whose names and contracts are unclear: a blank check for the stored fiscal code, a permission-callback interface and a chained call that is supposed to return the service list as JSON. This makes the code hard to read and keep building. The screen should rely on standard Android and Gson facilities. It should also expose its remote-logging flag and its send-email action under the names the shared fragment click listener uses for this form. The behaviour users see must not change: prefill, permission handling, the forwarded service list and the email send.

Today ReportProblemFragment implements PermissionRequester.Callback. When a fiscal code is stored under "textCFperservizi", it is prefilled only if `!j_2.r0(storedFiscalCode)` holds. When it builds the next fragment's arguments, it calls `ServiceHelpers.stringify(args, KEY_SRC_PORTAL, srcPortal, KEY_VERSIONE_APP, versioneApp).f(serviziList)` and stores the result under KEY_LISTA. None of these names says what it does. I will swap each one for a plain equivalent. The blank check becomes `isBlank()`. The callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The service list is serialised with `Gson().toJson(serviziList)`, which probably matches the Gson parsing the receiving screens already use. AppointmentDetailFragment, for example, now reads its list with Gson.

I keep a call to ServiceHelpers, now `newFragmentWithArgs`, with the same args and the portal and version keys. According to the existing comment, those keys are what onCreate reads back, so dropping the call could lose them. Its return value is no longer used for the JSON. That comment talks about a returned string, so it needs a look once the JSON is built separately. The permission interface swap only holds if the fragment's existing onRequestPermissionsResult matches the ActivityCompat signature, so I need to check that too. On the blank check, `isBlank()` treats a whitespace-only code as absent. I can't confirm that the old helper did the same, so that case deserves attention.

The shared FragmentClickListener (kind 1) reads the form's fields through generic getters on OtherIssueBinding. It also expects the fragment to expose the remote-logging flag and a send action. I add thin aliases that delegate to abilitaLogDaRemoto and invioEmail rather than renaming them, so existing callers inside the class keep working. Tests should pin down three things. First, prefill happens for a non-blank stored code and is skipped for an empty or missing one. Second, KEY_LISTA holds JSON that deserialises back to the same service list. Third, the portal and version keys are still present in the arguments.